The list screens in the business approval module choose what to show by switching on listDateType with bare numbers: 0 for unread, 1 for treated, 2 for untreated. Nothing at the switch says which number means which list, so readers have to rely on nearby comments or guess. This is easy to get wrong when editing, and each screen repeats the same unexplained values. The switches should refer to the three list types by meaningful names, used the same way on every list and multi-choose screen. Behaviour must not change: each type still loads the same list as today.

In this customer-deposit list activity, listDateType is switched on in four places. getShowData loads the unread, treated or untreated list for 0, 1 or 2, and sets treatedListFlag to 0 for treated and 1 for untreated. setViewsShow branches the same way but does almost nothing. The method that builds the intent puts DATA_TYPE_KEY as 0, 1 or 2. The refresh path reloads only types 0 and 2. Every case label is a bare literal, so the meaning sits only in comments such as "0 loads unread".

I want the case labels to use named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They probably belong in the shared base list classes, since all the single and multi-choose screens need them. Java requires case labels to be compile-time constants, so these must be static final ints with the values 0, 1 and 2 to keep behaviour the same. I still need to check where they are declared and that both BussinessBaseListActivity and the multi-choose base can reach them.

I am leaving the values passed in intent.putExtra("DATA_TYPE_KEY", ...) as literals for now. Each one matches its case label, so the extra carries the same value either way. Changing the wire value is out of scope, and the receiving screen may still compare against plain ints. Switches with no matching case still leave dataList unchanged, and any default branches stay as they are. The same label swap applies to the other list and multi-choose activities, including setViewsShow, where only the untreated case checks approvalFlag. A test should confirm that, for each of 0, 1 and 2, the same data-manager list is loaded and the same DATA_TYPE_KEY is sent as before, that treatedListFlag is set as before, and that the refresh still skips type 1.